Driver registration never finishes. After the profile screen, the flow opens the old upload screen. On the newer upload screen, tapping the finish button once all documents are in only shows "注册完成，请等待审核通过" and closes. The avatar is never uploaded and the account is never registered, so drivers believe they signed up when they did not. The finish button should upload the avatar and submit the registration with everything collected earlier. The profile screen should lead to this upload screen. The same screens also need to build against the newer ButterKnife and Glide versions the project is moving to.

Right now RegisterNUploadActivity reads only "id" from the "data" bundle in initThings. It uses that id for each MoreImage upload. The l_login handler checks that every document slot has been filled, and if so it shows the "注册完成，请等待审核通过" toast and calls finish(). The comment there admits that presenter.driverreg is reached only from success(), and this path never leads to success(). So the driver sees a success message while nothing reaches the server. Separately, RegisterCInfoActivity still starts RegisterCUploadActivity, so the screen I am fixing is not even in the flow yet.

The cause is plain. The upload screen has fields for phoneNumber, pwd, cityid, path, name, company, carnumber and zhunjia, but it never fills them. The finish handler also skips the step that starts the registration. RegisterCInfoActivity already puts these values into the Bun it sends on, so the data exists one screen back. I will read each of those keys in initThings next to "id". Then l_login, after its existing completeness check, calls presenter.DriverImage(phoneNumber, path) and does not toast and finish.

I am choosing to send the avatar first and let success() drive driverreg, because that order is already built into the presenter callback. The existing comment describes success() as the place where driverreg happens. I could call driverreg straight from l_login, but then the avatar upload would be skipped, or I would have to build a second chain. Whatever success() does after registration, probably a toast and finishing the activity chain, replaces the early finish I am taking out. I still need to confirm that success() actually handles the DriverImage response and that the failure path tells the user something, so a failed upload does not leave them stuck.

There are edge cases. Bundle.getString returns null for a missing key. That replaces the "" defaults on carnumber and zhunjia, and it gives a null phoneNumber or path to DriverImage. RegisterCInfoActivity sends "phoneNumber", "id" and "pwd". I need to check that the key names it uses for the other values match these exactly. In particular, only cityid is sent and the city name is not, which fits because I read only cityid. If the user never picked an avatar, path may be empty, and DriverImage probably fails. I should check whether the info screen requires an image before it moves on. A double tap on l_login could also start two registrations, which is worth a look.

Because of the library upgrade, every @Bind becomes @BindView, both here and in the sibling activities. Glide's crossFade() goes away, so each preview load uses transition(DrawableTransitionOptions.withCrossFade()). In IndexOrderActivity, the custom GlideCircleTransform is replaced by circleCrop(), and DrivingRouteOverlay now comes from the project's own gaode package. I also need to confirm that centerCrop() and placeholder() chain on the Glide 4 request builder at the version the project picks. If they do not, those calls have to move into RequestOptions. RegisterCInfoActivity's class comment and its startActivity target both switch to RegisterNUploadActivity.

A test should go from the info screen to the upload screen and check that every bundle value arrives. It should also check that tapping l_login with a missing document still shows "请确保证件全部上传" and sends nothing. With all documents in place, the tap should call DriverImage exactly once, using the passed phoneNumber and path. Only after success() should driverreg run, with the name, company, carnumber, zhunjia, cityid and pwd that were sent, and the activity should not close before that.